The FHHttp request threads address the shared listener array sl and pass the request index to httpPost using bare numbers, such as 39 for claiming a reward (领取奖励). Nothing ties a number to its endpoint, so it is easy to pair the wrong slot with a URL. Each request's slot should be readable by name and defined in a single place.

Right now FHHttp$26 calls httpPost with URL_getJiang, GameData.jsonGetJiang and the literal 39. It then uses sl[39] for onSuccess, for onFail when the response is "500", and again in the catch block, where a null check guards onFail. The same literal is repeated five times in one method. Sibling threads such as FHHttp$2 (47), $23 (15) and $29 (44) follow the same pattern. A typo in any one of these literals would quietly route a callback to another request's listener.

I am putting named static index constants on FHHttp, next to the existing URL_ fields, and referencing FHHttp.INDEX_getJiang in every spot. The matching URL_/INDEX_ naming shows which slot belongs to which endpoint. Each constant must keep its current value (39 here), or callers that register listeners in sl would break. Those registration sites probably also use literals and need a look so they can use the same names. Behaviour stays identical. A check should confirm that each INDEX_ value equals its former literal and that all the values are distinct.